The rangefinder fragment's helper fields have names that mislead. The field holding the `IconGenerator` that draws distance labels is called `iconFactory`. The field holding the `CourseIconFactory` is called `markerStyler`. Anyone reading the code, or writing tests that reach these fields, easily mixes up which object is which, especially in the places where both are used side by side. I want each field's name to match the type it holds, so the code and its tests read clearly. Map behaviour, label text and marker colours must stay exactly as they are.

RangefinderFragment keeps two icon helpers, and both are set up in initHelpers. The first is an IconGenerator, configured with a rotation of -1, content rotation 90 and the marker colour from Settings. It draws the distance label whenever a point is added and when the first marker is relabelled. The second is a CourseIconFactory, whose getMarkerIcon() refreshUnits restyles and then uses to rebuild every label. The IconGenerator is stored as `iconFactory` and the CourseIconFactory as `markerStyler`. So the field called "factory" is not the factory class, and the factory class sits under an unrelated name. In refreshUnits both are touched within a few lines, which makes the mismatch most confusing there.

The fix is a pure rename that ties each name to its type. `iconFactory` becomes `iconGenerator`, and `markerStyler` becomes `markerIconFactory`. I considered only renaming `markerStyler` and leaving `iconFactory` alone. That would leave two fields that both read as factories, which is the confusion I want gone. Changing the types or merging the two helpers would go beyond a naming cleanup and could change how labels look. I keep every call, argument and anchor value as it is: the makeIcon calls, setStyle(Settings.getMarkerColor()), setAnchor(1, 0.5f) and the distance formatting all stay. Whether refreshUnits should draw with the same helper as the add path is a separate question, and this cleanup does not touch it.

What breaks silently is reflection. The tests reach into the fragment by field name as a string. RangefinderFragmentTest's lastLabel() reads the "iconFactory" field to get the IconGenerator's mTextView. MainActivityTest reads "iconFactory" to check that new marks use the chosen red background colour. The compiler will not catch these, so both strings have to change to "iconGenerator" along with the fields. Other files are also being updated. I should still search the project for the literal strings "iconFactory" and "markerStyler", in tests, resources and any other reflective access, before calling this done. Nothing else should refer to these private fields directly.

A private rename has few edge cases. The main risk is a missed occurrence. Within the fragment, the Java compiler catches any leftover reference to the old names, so a clean build settles that. For string lookups, a failed field lookup would probably surface as an exception when the tests run rather than as a quiet wrong value. That is loud enough, as long as the tests that do the lookups actually run.

The tests themselves pin down the behaviour. lastLabel() should still return the text of the most recently added or relabelled mark, read through the renamed IconGenerator field. The MainActivity check should still find the new-mark background colour at 0xffcc0000 after the user picks red. Since label content, colours and anchoring are untouched, the existing assertions on label text and accuracy text should pass unchanged, with only the field-name strings updated.